The me-tab tests don't reach the tab the way a user does. One helper calls switchTab and then adds its own TabFragment5 to the content area if a different fragment is showing. The refresh test hides and shows the fragment through the fragment manager to stand in for leaving and returning. These tests can pass even when tapping the tab bar is broken, and they miss refresh bugs tied to real tab switching. The tests should reach the tab, and come back to it, only through taps on the tab bar.

Right now showMeTab starts MainTabActivity and calls main.switchTab(4). Then, if the fragment in R.id.main_content isn't a TabFragment5, it builds one and adds it itself. That fallback means the test can pass on a fragment the activity never put there. The refresh check has the same weakness. It changes the server nickname and then runs a hide transaction, a settle and a show transaction. That only calls the fragment's hidden-change hook and never goes through the activity's tab handling. Neither path checks what a tap on the tab bar actually does.

I'll find the tab_bar view group and click its children through host.click. Child 4 opens the me tab in showMeTab. For the refresh check I click child 0 and then child 4 again. After the tap I read the fragment from main_content and cast it to TabFragment5. If the tap doesn't land the tab, the test should fail on that cast, not cover it up. The extra settle can probably go, since I'm assuming host.click settles the way the other helpers do. That needs a look. Index 4 matches the old switchTab(4), but I still need to confirm the tab bar's children really are in tab order. The fragment imports become unused, so they go too.

DiscoverTest adds its TabFragment3 by hand in the same way, so its openDiscover gets the same treatment by tapping child 2. The tests should then confirm three things. The tapped tab ends up as the fragment in main_content. Leaving the tab and tapping back to it reloads the changed nickname into tab_5_device_name. Returning from the feedback screen still reloads the tab.